The core singleton's lifecycle and intent methods carry an unclear "2" suffix (handleIntent2, onPause2, onResume2). Their names don't match the public facade methods that call them or the UserApi methods they forward to. They should have the plain names so the layers read consistently and are easier to maintain.

Right now YSDKApi.handleIntent, onPause and onResume forward to YsdkCore's handleIntent2, onPause2 and onResume2. Each of those delegates to the same-named method on UserApi without the suffix, and onPause2 also records lastPauseTime. Why the suffix is there is unclear. It doesn't mark a second variant I can find in the lines I'm changing, so it just adds friction when tracing a call from the facade through the core to UserApi. I'll rename the three core methods to handleIntent, onPause and onResume and leave their bodies untouched, so the pause timestamp and the UserApi forwarding behave exactly as before.

The two files have to change together, or YSDKApi stops compiling. I still need to search the project for any other callers of the suffixed names and check that YsdkCore doesn't already have a same-named overload that would now clash. Because this is a pure rename, the existing behavior is what a test should pin down. Calling YSDKApi.onPause should still update lastPauseTime and reach UserApi.onPause, and onResume and handleIntent should still reach UserApi.